The flags on each commission row are named `first` and `single`, which describe list position rather than how the row should be drawn. Readers then misinterpret them, especially in the collapsed case. I want names that say which corners get rounded, so the meaning is obvious at every use site.

In `CommissionsViewModel`, each `CommissionItem` gets `first = index == 0` and `single = commissions.size == 1`. When the list is collapsed, only the first commission is emitted. It gets `first = true`, but `single` still reflects the full count, so with three commissions collapsed `single` is false. The comment already has to explain this, which shows the name is misleading. `single` is not really about being alone. It says whether the bottom corners get rounded. Likewise `first` really means "round the top".

Renaming to `roundTop` and `roundBottom` describes what the UI does with the flags, and the values stay exactly as they are. The alternative is to keep the names and change what `single` computes in the collapsed case. That would change rendering, which is not wanted. The rename also has to reach the `CommissionItem` declaration and wherever the view binds these properties, probably an adapter or composable, and any tests that build `CommissionItem`. A test should confirm that three collapsed commissions yield one item with `roundTop` true and `roundBottom` false.